The base activity class no longer builds against the current versions of the shared app and utility libraries it depends on. Several calls it makes now have different names, signatures or nullability: QR scanning with camera-permission handling, options-menu dispatch, screen creation for the QR departure board, config string lookup, request creation for shortcuts, and the check that gates the "show connection" intent. The class needs to compile again and behave as before for users. That means QR-code departures, shortcut launches, the main-stack choice, toolbar long-press and the permission-denied snackbar should all still work.

Right now the activity registers its QR scanner through QrCodeContract.register and passes the result to handlePermissionResult. It keeps its menu entries in an ArrayList<Any> that StopActionHandler.runSelectedAction dispatches. It builds the QR departure board with StationTableScreenFactory and StationBoardType.DEPARTURE, and it reads MAIN_STACK through AppConfig.instance.getValue. Shortcut requests come from ConnectionRequestStore.createRequestParams and StationTableRequest.instance.createRequestParams, and the "show connection" intent is gated on isConnectionActionBlocked. Probably all of these now differ in the libraries the class builds against, and that is why compilation fails.

The fix is to follow the current API instead of wrapping the old names locally. Camera permission and QR scanning go through wrapInCameraPermission(this, QrCodeContract()). That helper probably needs the host to be a LifecycleProvider, so the class adds that interface. Its callback hands over the code untyped, so I cast it to String? before passing it on. Menu items become a typed ArrayList<ActionMenuItem>, and ActionMenuItem.runSelectedAction does the dispatch. The QR board is created with StopActionHandler.createScreen using MessageLevel.DEPARTURE for both the type array and the default. It is unclear why that enum is named MessageLevel, but DEPARTURE is the constant that must carry over. The config calls become getString("MAIN_STACK") at every place that resolves or reports the main stack, including the exception message, so the fallback stays consistent. The intent gate becomes isPreventTripSearchCall. Setters move to setPossibleDestinations and the date property assignment, and the title getter moves to action.title.

Nullability tightened in a few places. findViewById for the toolbar and drawer_layout now needs !!. The template list lookup needs templateItems!!. contentFrame is passed to SnackbarUtils.createSnackbar with !! because that call probably takes a non-null view now. I assert instead of null-checking because the old code already assumed all of these exist: the toolbar comes from R.layout.haf_nav_drawer, which is set just before. A missing view would have failed soon after anyway, so failing fast at that point is acceptable.

Two replacements need a closer look before I trust them. ConnectionRequestStore.get() and StationTableRequest.get() replace factory calls that had "create" in their names. If get() returns a shared instance instead of a fresh one, the code after it mutates that shared state. The connection path calls resetOptions and sets the start location, and the station path clears destinations and sets the start, so other screens holding the same object could see those changes. I need to check what get() actually returns. StationTableRequest.get() also no longer needs the cast to TalnolorStationTableRequestParams, which suggests its return type is already specific.

There are edge cases to watch. The template index defaults to -1 when the extra is missing. That failed before and still fails, now with a possible NPE first if templateItems is null. handlePermissionResult only shows the snackbar when permissionDenied is true. If contentFrame is still null at that moment, for example before showStack has built the layout, the !! would crash where it may not have before. It is worth checking whether the scanner can return that early.

A test should cover these paths. QR scan success should land on a departures-only station board with the "QR-Code" location and the QR code set. A denied permission should show the missing-camera snackbar. Connection and station-table shortcuts should produce requests with the current position, or the shortcut's start with no destinations, and no date unless the intent extra says otherwise. ACTION_SHOW_CONNECTION should be refused when the trip-search prevention flag is set. The main stack should fall back to MAIN_STACK when the stored tag is unavailable. Selecting an options menu item should still reach its action.